The surface analytics fire backwards. When the fragment is hidden it logs a surface-open event and stamps the shown start time. When it is shown it reports time spent and logs a surface-close event. The impression timer also keeps running across a hide whenever the surface is open. Open and close events should match real show and hide, and time spent should be measured correctly.

Today the hide path stops mImpressionTimer only when mSurfaceOpen is false, and then records mSurfaceHideStartTime. When mSurfaceOpen is true it calls logSurfaceOpen and sets mShownStartTime. The show path starts mImpressionTimer and, if mSurfaceOpen, calls reportTimeSpent and logSurfaceClose. So the open/close pair is inverted. The time-spent value is computed at show time from a start stamp taken at the previous hide, which measures time hidden rather than time shown. Because the impression timer is only stopped in the non-open branch, it also keeps counting while an open surface is hidden.

I'll swap the two mSurfaceOpen blocks. The hide path calls reportTimeSpent before logSurfaceClose, since close reads the mTimeSpent it writes. The show path logs open and then stamps mShownStartTime, because reportTimeSpent measures from that stamp. I'll move mImpressionTimer.stop() out of the conditional so every hide stops it, which mirrors the unconditional start on show. The hide start time stays recorded only when the surface isn't open, and the comments need updating to match. The ordering inside each block is the part that is easy to get wrong, so I'm keeping it explicit.

A test should check the following:
- With mSurfaceOpen true, a show followed by a hide logs open and then close.
- The close event carries time spent measured from the show stamp, using a fake mClock.
- The impression timer stops on hide in both states.
- With mSurfaceOpen false, hide still records mSurfaceHideStartTime and logs nothing.